Loading a ResourcesCommitDTO from a map fails unless each of its six nested DTO lists already holds at least as many elements as the incoming map's list. A freshly constructed DTO has nothing to fill, so a round trip through the physical or logical map cannot rebuild the nested arrays. Loading should add whatever elements are missing and then fill them by index. Separately, the logical map output writes nested elements in their physical form, so logical output does not match what the logical loader reads. It should use the logical form for nested elements as well.

Today, fromPhysicalMap and fromLogicalMap walk each nested list taken from the map: DelResourceNodeDTOArray, ModResourceContentDTOArray, DepDelResourceNodeDTOArray, DepModResourceContentDTOArray, ToBeCheckedInResourceContentDTOArray and RevisionDiscordListResourceContentDTOArray. For every index they call the matching indexed getter and load the map into that element. Nothing is ever appended. The comments say so outright: this object's list must already be at least as long as the map's list. Otherwise the indexed getter runs past the end, which probably throws. In practice, deserializing into a new instance breaks as soon as any nested list is non-empty.

The fix I want is to make sure the element at index i exists before loading into it. I'll give each list a small fill method that appends new default elements until index i is valid and returns this. That lets the call chain into the existing getter, and each loop stays a single expression of the same shape as before. An alternative is to clear the list and rebuild it from scratch. That would change behaviour callers may rely on: elements past the map list's size currently keep their values, and existing elements are updated in place instead of replaced. Appending only what is missing keeps both of those properties. I'll update the comments to say that missing elements are appended first.

Some edge cases stay as they are. The key still has to be present. A missing key gives a null list, and calling size on it fails exactly as it does now, so the comments keep saying the key must be present. I'm not adding a null check in this pass. Trailing elements are still not trimmed. The fill method has to create elements of the right nested DTO type, probably through their no-argument constructors. I need to confirm those constructors exist for the node and content DTO classes.

While I'm in here, the method between the two loaders builds a map with keys such as subCommand and the six array keys. It is probably toLogicalMap, but it serializes every nested element with toPhysicalMap. A logical map fed back into fromLogicalMap would then hand physical-form maps to the nested fromLogicalMap calls. If the two forms use different keys, those nested fields would silently come back wrong. Each nested element should be converted with toLogicalMap so the logical path is consistent at every level.

Nothing outside this class changes. Whether other generated DTOs share the same pre-sizing assumption is worth a look later, but that is out of scope here.

Tests should pin several things down. First, a round trip through toLogicalMap and fromLogicalMap on a fresh ResourcesCommitDTO reproduces every nested list with the same length and field values. The same goes for the physical pair, using whichever method produces the physical map. Second, loading into an instance whose lists are already longer than the map's lists updates the leading elements in place and leaves the trailing ones untouched. Third, loading into a partially populated list grows it to the map's size. Fourth, a nested element whose logical and physical keys differ survives the logical round trip, which catches any regression to physical serialization inside the logical map.